Scanning plugin resource folders for duplicated resource names leaves directory handles open, because the stream from walking each folder is never closed. The same kind of leak shows up elsewhere, such as schema streams loaded from a class loader. Resources should be released after each scan or load, so repeated application builds do not exhaust file handles or hold directories locked.

In FrameworkApplicationFromPluginsConfigurer, when a resource entry is a folder, the code adds its URL to folderUrls. It then calls Files.walk(resourceFolder) and filters regular files, relativizes each file against the folder and checks it against resourcesNamesSet. A duplicate throws IllegalArgumentException. Files.walk returns a lazily populated stream backed by open directory handles, and nothing ever closes it. Each folder scanned leaks those handles, and the leak is worse when the duplicate check throws partway through the walk. I wrap the walk in a try-with-resources over a Stream<Path> and keep the pipeline exactly as it is. Adding a close call at the end would miss the exception path, and collecting to a list first would still need the stream closed.

The surrounding catch of IOException still wraps failures into MuleRuntimeException. The same pattern applies to loadSchema in DefaultXmlDslInfo, where the resource InputStream should be closed after reading. Other call sites probably need a similar look. A test should confirm that duplicated names across folders still raise the "Duplicated resources" error, and that distinct folders load normally.